From the user pages, sharing a profile to Weibo does not work as it should. That covers both the share button on my own profile and the menu on another user's page. Picking 微博 in the share menu should hand the profile card to the Weibo SDK, so the profile reaches the Weibo client instead of the tap doing nothing. Sharing a post from photo details to 微信, 朋友圈, QQ and 微博 should likewise reach each client's SDK. Both should be covered by tests so they don't silently break again.

In the user pages test, the own-profile path today checks the nickname and the fan and follow counts, then goes straight to the fans list. It never touches `ib_share`. The other-user path opens the `btn_right` menu only to block and report. Nothing checks that the 微博 entry, `bt_share_micro_blog`, actually reaches the Weibo SDK. I don't have a callback to assert on. What I can observe in Robolectric is that the SDK logs under the tag "WeiboShareSDK". So the check is that `ShadowLog` has entries for that tag after the click.

I'm putting this in a small helper, `shareToWeibo`, that both paths call. It clears `ShadowLog` first so earlier logs can't produce a false pass. It takes the latest popup window, clicks 微博 and asserts the tag's log list isn't empty. On another user's page I share first and then click `btn_right` again to reach the block option. The latest popup is then a freshly opened menu, and blocking can't change what the share sees. I'm not polling the looper here, unlike the photo-details test. That test waits because card images load off the main thread. I'm assuming the profile card doesn't need that, and I should confirm it when wiring the profile share. The helper also needs `assertFalse` imported, if the file doesn't already have it.

Elsewhere, photo details gets a test that runs through 微信, 朋友圈, QQ and 微博. For each one it expects a log under "WXAPI", "WXAPI", "Tencent" and "WeiboShareSDK" respectively, polling with a deadline. The production share wiring, meaning the Weibo hand-off from the profile menus, probably needs changes too, in files I still need to go through.